When the server returns an error response (retCode other than "0") that does not carry the master data version key, the top screen throws a RuntimeException instead of showing the error. The error message should be shown, with the version required only on success.

Right now the presenter reads the value for Const.ExternalConfigKey.MasterDataVersion from the response map and throws right away if it is missing. That happens before retCode is looked at. So an error response without the key crashes, even though the error branch only uses resBean.msgId and errCode and never needs the version. The existing comment even admits that an error response must carry the key.

I want to keep the lookup where it is but drop the throw at that point, so serverVersion becomes nullable. The throw moves into the argument of ekinetUtil.checkMasterVersion, which only runs on the success path. A successful response with no version still throws the same message, so that strictness does not change. I also fix the comment. A test should pin down two things: an error response without the key shows its message and does not throw, and a success response without it still throws.